The add-ons ancillary screen in the change-flight flow starts a 15-minute session-timeout callback whenever its view is created. Nothing ever cancels it, so the timeout dialog can appear 15 minutes later even after the user has left the screen. The timeout should only fire while this screen's view still exists. Stale dialogs confuse users and keep a reference to the activity.

Right now onCreateView builds a local Handler on the main looper and posts a SessionTimeOutRunnable holding the current activity, delayed by 15 * 60000 ms. Because the Handler is local, the fragment keeps no reference to it, and the posted runnable is never removed. Each new view creation, for example coming back from the back stack, posts another runnable. Every earlier one that has not yet fired is still pending. The dialog can then show over unrelated screens, possibly more than once.

I'll keep the Handler in a property of the fragment so there is something to cancel. In onDestroyView I'll call removeCallbacksAndMessages(null). onDestroyView is the right hook because the post happens in onCreateView, so the runnable's lifetime matches the view's, not the fragment's. Passing null clears every runnable this handler holds, which is fine because it holds only the timeout. The other fragments that post the same 15-minute timeout get the same fix: ChangeFlightSelectedAddOnFragment, ManageAddOnFragment, the split-booking screens, ManagePaymentsFragment and ChangeFlightSeatSelectionFragment. Their comments about the callback firing after the user leaves need updating as well. A test should check that destroying the view before 15 minutes prevents the dialog, and that it still appears when the view stays alive.